When the saved post-match answers come back from the server as plain text (for example "系统繁忙") rather than a JSON object, the post-match page crashes. The page should survive this, keep its scales such as height at their default values, and let the user continue filling in the form.

In PostMatchActivity, the response handlers parse the detail reply inside a try block and turn any JSONException into a RuntimeException. A detail reply that is a bare JSON string, such as "系统繁忙", is not an object, so parsing fails and the activity crashes. The same rethrow appears in a second handler, which also sets up the age, height and weight scales. I am switching both catch blocks to log the exception and carry on. An empty or textual detail then probably just leaves the form unfilled.

I prefer this to adding special checks on the response shape, because it deals with any malformed payload and changes nothing on the success path. I still need to check whether the scale setup after the second catch runs when parsing fails, so the defaults still apply. The test logs in, returns real label lists from postMatchLabelListUrl, answers postMatchDetailUrl with a quoted text string, builds the activity, and waits for tvHeight to show "165cm". That pins both points down: no crash, and height left at its default.